The sign-up tests in SignUpJobsTest can leak into each other. A test may end while the app's network requests are still in flight. Their replies then get handled during whichever test runs next, which can make tests flaky or order-dependent. The other suites already wait for these requests at teardown; this one does not. The test class also keeps its own private copy of the reflective helper that pushes the stub server's last-code time back a minute, and other test classes hold near-duplicates of it. The sign-up tests should end cleanly, and that helper should live in one shared place.

Right now SignUpJobsTest only has a setUp that starts the stub server through AppTestSupport.start() and grabs the application. There is no teardown, so any xUtils request still running on HttpTask's executor when a test finishes can deliver its callback on the main looper in a later test. MeJobsTest already solves this with a static settle() that keeps sleeping and idling the main looper until the HTTP executor has been quiet for several checks in a row. AccountJobsTest borrows it as MeJobsTest.settle(). Borrowing it again from another test class would tie suites together oddly, so I'm moving settle into AppTestSupport and calling it from an @After tearDown here. The new QuestionJobsTest can then use it the same way.

The second problem is duplication. SignUpJobsTest has a private aMinutePasses that reflects into StubServer's accounts and codes and subtracts 60_000 ms from the stored time under a lock on the server. AccountJobsTest has aMinuteLater, which does the same job a little differently: it sets the time to now minus 61_000 and takes no lock. I'm keeping the SignUpJobsTest version, since it shifts the recorded time itself and synchronizes on the server, and making it a public static in AppTestSupport. Both callers will use it. That lets me drop the now-unused Field and Map imports here.

Some edge cases. settle depends on the private HTTP_EXECUTOR field, so if xUtils renames it every teardown fails loudly. That is acceptable for test code. aMinutePasses assumes a code was already sent for the phone; otherwise the lookup gives null and the test fails, which is correct. The forgotten-password test has to behave the same as before with the shared helper, and every suite should pass whatever order the tests run in.